When a locally stored repair form is uploaded from the repair list, every attached file is deleted from the device as soon as its upload callback returns, even if the upload failed. The screen also always reports "Upload Success". A failed file upload, whether from a network error or a server error, therefore silently loses the user's photo and gives false reassurance. Failed files should stay on the device so they can be uploaded again, and the user should see "Upload Fail" when any file did not go up.

Right now each file upload's onSuccess callback calls file.delete() without condition and then decrements the shared AtomicInteger counter. When the counter reaches zero, it posts a delayed toast reading "Upload Success" and calls onRefresh(). The catch is that network failures are routed into onSuccess as status 998, so onSuccess does not mean the file reached the server. A failed photo is deleted locally and then reported as a success, which is real data loss.

I will gate the delete on response.getStatus() == 0, which I take to be the success status. Any other status leaves the file in place and sets a flag. Because the callbacks run independently and only the last one to decrement shows the toast, the flag has to be shared across all of them. An AtomicBoolean created next to the counter, set by any failing callback and read when the toast is built, fits the counter approach already in place. I am keeping the decrement unconditional so that the refresh still happens once every callback has reported. Otherwise one failure would leave the screen stuck. The toast then reads "Upload Fail" if any file failed and "Upload Success" otherwise. The isClose early return stays as it is.

A test should store an offline form with one photo and make the file-upload endpoint return a 500. It should wait until the form itself has posted and the list has refreshed, then assert that the photo still exists and that the latest toast text is "Upload Fail". The existing success test already checks that the photo is deleted on a good upload.